The constructor parameter for the owning component in JMReportMakerDataRealm is named "archive", even though it is a JMReportMaker, not an archive. This misleads readers and its Javadoc. The parameter should have a name that matches what it actually holds.

JMReportMakerDataRealm's constructor takes a JMReportMaker called archive. It passes that object to the JMAbstractEntityRealm super constructor, along with the realm name, German description, archive.getPackage(), and English and German captions. The Javadoc's @param also says archive. The name looks copied from some archive realm, and it makes the owner look like something else. Related realms and constants classes (the CMS, Ldap, Flow, Figures, History, OpenOffice and Condition ones) are getting a uniform name, parent, at the same time.

For this file I prefer reportMaker over parent. It states the type directly and matches the Javadoc wording, "The ReportMaker that this realm belongs to". Either name works, since the change is purely local. Java callers bind arguments by position, so no call site changes. The super call must keep exactly the same arguments and order, with only the identifier renamed. The @param tag must be renamed too, or doc tooling will warn about an unknown parameter. No behavioural test is needed beyond the code still compiling and the realm's package and names staying the same.